SettingsRepository uses opaque helper types named f_2, o_2, h_2 and p_2 from package ti for the show-balance flow and its read-only view. Readers cannot tell what these types are. The flow code should use the standard kotlinx coroutines flow API, so the class is readable and works with other coroutine-based code, with no change in behaviour.

Today the class holds a mutable flow field showBalanceFlow typed f_2<Boolean>. It is seeded with p_2.a(store.getBoolean("show_balance", true)), so it starts from the stored value and falls back to true. A read-only showBalanceState typed o_2<Boolean> is built with new h_2<>(showBalanceFlow, null). From their shape these are probably a mutable state flow, a state flow, a read-only wrapper and a factory, but the names say nothing. I'll switch to MutableStateFlow and StateFlow, create the flow with StateFlowKt.MutableStateFlow and expose it through FlowKt.asStateFlow. I won't keep a hand-made wrapper. asStateFlow is the documented way to hand out a read-only view, and it drops the unclear null argument.

The ti types are public field types, so any caller that reads showBalanceFlow or showBalanceState probably still needs a look so it compiles against the new types. The same kind of cleanup is going on elsewhere, for example ImportedComparator moving to ComparisonsKt.compareValues. A test should pin down three things: the initial value comes from store for "show_balance" and defaults to true, a write to showBalanceFlow is seen through showBalanceState, and showBalanceState cannot be cast back and changed.